The gift service can crash with a NullPointerException in two places. One is when a flower query returns a response whose onlineFlower is null, because the success log dereferences it. The other is when a gift broadcast array holds a null entry. Both cases should be tolerated quietly and not bring the app down.

In the queryFlower success callback, the log line checks only whether response is null and then calls response.onlineFlower.toString(). The code right after it already guards on response.onlineFlower != null, so a response with no onlineFlower is clearly expected. Yet the log throws before that guard runs. I'll widen the log's condition to also print " is null" when onlineFlower is null. That keeps the message and leaves the dispatch logic untouched. Moving the log inside the existing if would also work, but it would drop the null case from the log.

In the loop over broadcast items, items[i] is used right away via giftBroadcastItem.giftId. A null slot in the array probably comes from deserialization. Skipping it with continue fits better than aborting. The nearby comment says that a single unmappable item already ends the whole call, and I don't want a null to do the same. Tests should cover a response with a null onlineFlower that neither crashes nor dispatches, and an items array with a null in the middle that still handles the other entries.